The shared game-test base class can't yet support the new slot, bonus and double-game tests. Those tests need to read private state on game objects, such as a button's enabled flag, a container's items, or a bonus field's current cell. They also need the wait-until helper to step the game in fixed frames and give background work room to run. Without this, the tests would be brittle and repeat the same helper code.

Right now GameTest.Until loops in 0.05-second steps and calls StartExample.Wait(0.05f) until the condition holds or the game-time budget runs out, then asserts the condition. I want each step to be a deterministic 50 ms frame, so I'll call StartExample.Frame(50) instead. Between frames I'll add a one-millisecond Thread.sleep so work on other threads, probably saving credits, can catch up before the condition is checked again. The loop bound, the step size and the final assertTrue stay as they are. DoubleGameTest still imports Wait directly, so it stays available there.

The new tests read many private fields: "enabled" on buttons, "items" on containers, "run" and "currentCell" on Field, "dp" on BonusLogic. For these I'll add a reflective Of(owner, name). It walks from the runtime class up through the superclasses, because fields like "enabled" are probably declared in a base item class. It skips NoSuchFieldException at each level, wraps IllegalAccessException in a RuntimeException, and throws IllegalArgumentException with the field name if nothing matches. Enabled(button) builds on Of and casts the result to Boolean. The import of java.lang.reflect.Field here clashes by name with the bonus Field class, which is fine because that usage lives in a different package.